The Catalyst 2820 switch class does not use the same field and method names as the other switch models and their shared base classes. It sets its own model and title fields and provides its own versions of the slot, CLI session, cluster session, chassis image and configuration panel methods. The rest of the application probably never picks these up, so the 2820 may show no model name, image or panel, or the wrong ones. The class should plug into the common device interface the same way the 2950G-48 and the other switch classes do.

Right now Catalyst2820Switch sets chassisType and title in its constructor. It exposes addSlot, getCliSession, getSecondarySession, getChassisImage and getConfigPanel. These read and cache into sharedCliSession, secondarySession and panel, and use context, password and model. The sibling classes are moving to one vocabulary. Catalyst2950G48Switch sets modelName and label, overrides getImage through session.getHook(), and overrides getAppearance. CommonSwitch and CommonSwitch3 use updateMenuItems, checkModuleType, getCli and getConnection, and build their sessions from host, port and file. Once the base class uses those names, the 2820's methods probably stop overriding anything and become dead code. Callers would then get the generic behaviour instead of the 2820's image, panel and session handling.

I'm renaming the fields and methods in place, not adding bridge methods that forward old names to new ones. Bridges would leave two names for one concept, and the siblings already commit fully to the new names. So I set modelName to "WS-C2828" and label to "Catalyst WS-C2820". I rename addSlot to checkModuleType and getCliSession to getCli. getSecondarySession becomes getConnection, caching into connection. getChassisImage becomes getImage and loads through session.getHook(). getConfigPanel becomes getAppearance, caching into appearance. The session constructors take host, port and file, matching CommonSwitch. I'm also building a ButtonPanel instead of a ModuleBoardPanel. I still need to check that this panel fits a fixed 24-port chassis.

The lazy caching has to stay as it is. When host is null or empty, getCli and getConnection return null and cache nothing, so a later call can retry. Once built, the same instance comes back every time. getAppearance builds its panel once and reuses it. The slot method still returns early for an unknown type, and the Javadoc promises a SlotTypeException in that case. Anything else that calls the old names on this class needs a look, probably in the cluster view and any code that handles Series1900Switch.

A test should reach these methods through the base-type reference, since dispatch is the whole point. It should check that modelName and label hold the two strings above and that getImage asks for c2900m.gif. getCli and getConnection should return null for an empty host and the same instance on repeat calls. checkModuleType with an unrecognized name should throw SlotTypeException. getAppearance should return one cached panel.